This activity, and several sibling login and conversation screens, no longer build against the shared fragment-activity base class: they still refer to the old names for its title-bar right view and its hosted fragment. They need to use the base class's current names so the app compiles and the presenters get wired to their fragments again.

Right now the title-bar setup hides mRightView, shows mTvRight with the text "跳过" and a click listener, then hides mRightView again. onCreate later casts mFragment to FZRecommendFollowContract.View to build FZRecommendFollowPresenter with a new FZLoginModel. The base activity probably exposes these as mTvRight and fragment now, so both old names fail. The siblings (BindPhoneActivity, AuthPhoneActivity, NormalLoginActivity, LiveTvRankActivity, FZUnFollowConversationActivity) are being moved the same way, so I will rename the references rather than add aliases or accessors to the base class.

One point needs a look. If both mRightView calls become mTvRight.setVisibility(View.GONE), the second one runs after the VISIBLE call, so the skip button would end up hidden. I should check which right-side view the base class still offers before I settle that line. The presenter cast still depends on createFragment returning a fragment that implements the contract View. A test should build this activity, confirm the skip button is visible and clickable, and confirm the presenter attaches to the fragment without a ClassCastException.